The system report screen opens an attachment input stream when it copies a picked file, and that stream is never closed, so file handles can leak. A few callbacks also accept nullable arguments that callers never pass as null. Close the stream reliably, and make those callbacks take non-null arguments.

When an attachment is copied, the view model reads from attStream into a 1024-byte buffer and writes to outStream inside attStream?.run. Nothing closes the input stream afterward, so each copy probably leaves a descriptor or content-provider stream open until garbage collection. I'll switch to attStream?.use with a named stream parameter. That closes the stream after the loop ends, and also when read or write throws. Inside the loop I'll call stream.read explicitly and not rely on the implicit receiver. A null attStream still skips the copy exactly as before. I'm not touching outStream here, because its lifecycle is handled elsewhere in the method and I should check it separately.

setMapSpaceInfo and handleFilePickIntent both take nullable parameters. I'll make them non-null, which lets me drop the safe call on result. resolveAttachment itself can still return null, so the elvis return stays. These are overrides, so the interface declarations probably need the same change, and I should review every call site. A test should show that the input stream is closed after a successful copy and after a failed one.